When uploading scanned images with JAI enabled, the applet sometimes gives up waiting before every upload has finished, or the upload counts it logs and checks are wrong. The upload pool also ignores the size it is constructed with and always runs two workers. If a thumbnail cannot be generated for any reason, the applet can crash instead of falling back. I want the scanner to wait until both the regular and JPG upload counts match the number of scanned images. Counts should stay correct under concurrent uploads, thumbnail failures of any kind should be handled, and the pool should honour its requested size.

In the finally block that waits for JAI uploads, the retry loop keeps going only while imageScanCount differs from both totalUploadedImages and totalUploadedJpgImages. As soon as either counter reaches the scan count, the loop exits, even if the other kind of upload is still in flight. I want it to keep waiting, bounded by MAXIMUM_REATTEMPTS, while either count is off, so the condition becomes an or. The counters themselves are incremented from upload tasks running on the thread pool, and a plain ++ on a shared field can lose updates when two workers finish together. I'll wrap the increments in a synchronized block on TelrinexWebScanner.this, which is the simplest fix that leaves the field types alone. The waiting loop reads the counters without taking that lock, so I probably also need to check that those reads see fresh values.

The thumbnail method catches only IOException. Anything else thrown while scaling or drawing escapes the method, and if an IOException is caught while buffer is still null, buffer.toByteArray() throws a NullPointerException. I'll catch Exception, set buffer to null, and keep the existing behaviour of turning uploadUsingJAI off and logging. The method then returns null when there is no buffer. Callers of this method still need a look to make sure they tolerate a null array instead of assuming bytes.

TelrinexWebScannerThreadPool takes corePoolSize but passes a hard-coded 2 as both core and maximum size. I'll pass corePoolSize for both, keeping the unbounded LinkedBlockingQueue. Any existing callers that passed a different number will now get that many threads, so I should review them.

Tests should pin down three things. The wait loop must continue when only one of the two counts matches. Concurrent increments must add up exactly. A non-IO failure in thumbnail creation must return null and disable JAI.